The integration tests build their SQL by pasting values such as file names, form codes and NIDs straight into the statement text, and one test packs several statements into a single string. A value containing a quote would break the statement, and the tests read poorly. Test values should reach the database as bound values, with one statement per call.

Right now the SWC master test clears SWC_MASTER_FILE and inserts two rows by handing Jobs.sql one string holding three statements joined with semicolons, the literals quoted inline. The other test classes do the same kind of thing: they concatenate names like status(form, "01") or form + "_MAS_" + NID + "_1.csv" between single quotes. That works only while no value carries a quote, and it hides which parts are SQL and which parts are data.

I am giving Jobs.sql trailing varargs that are bound to ? placeholders. Binding probably means a prepared statement, and prepared statements usually run a single statement, so the semicolon-joined batch can no longer go through in one call. I am splitting it into a DELETE and two parameterised INSERTs. Escaping quotes in each caller would keep the concatenation and spread the quoting rules around, so I am not doing that. Every Jobs.sql caller across the suites needs the same rewrite, and the helper's own implementation still needs a look. The existing assertions stay the same: two matching master rows, and both telephone numbers in the output.